The call-setup helper that answers incoming calls no longer matches the call manager it drives. It refers to state and repository members the manager and repository do not expose under those names, and it uses an older status enum for the ringing state. Incoming call setup should work against the manager's current state model, so the call states shown in the UI stay consistent.

CallConnector reaches into CallManager for `endedFlag`, `peerReadyFlow` and `micMutedFlow`. It calls `getIncomingCalls()` and `getCallSignals()` on the repository and sets `CallCoreStatus.RINGING`. The manager now keeps its state in `callStateHolder` typed as `CallState`. The sibling helpers (CallEventHandler, ConnectionTimeoutTask, CallSignalCollector) are moving from `CallCoreStatus` to `CallState.Connected`, `Reconnecting` and `Ended`. So I point the connector at the same model. The ringing state becomes `CallState.Incoming`. The failure path marks `stoppingAll`. Readiness goes to `isInitialized`. The audio-only branch sets `audioOnlyMode`, which the manager already holds as an atomic, instead of a mic-muted flow. That also seems closer to intent, since an audio call is not a muted one. The replay caches are read from `incomingCalls` and `callSignals` properties. I still need to confirm that CallRepository exposes these, and that `stoppingAll` and `isInitialized` exist on the manager with the expected types.

The ordering stays the same: the cached offer is replayed before cached ICE candidates, both filtered on the manager's `callId`. Tests should pin down three cases. An incoming contact call lands in `CallState.Incoming` with the ring timeout started. An audio-only call sets `audioOnlyMode` after stopping local capture. The no-connection path yields a `CallError` and ends the call.